Filled jerry cans in the creative tab are built with a hard-coded 20_000 ml, and the comment repeats that number. If the can's real capacity ever differs, creative players get cans that are not actually full, or that hold more than a can should. The creative tab should always offer genuinely full gasoline, diesel and crude cans, matching the can's defined capacity.

Today the creative tab registration in the mod initializer accepts the fuel pump, the empty jerry can, then calls PumpsAndPistons.canFor for gasoline and diesel and crudeCanFor, each with the literal 20_000. The same number appears elsewhere: RefuelingManager caps a single drain at 20000 ml, and can transfers separately hard-code a quantum of 10. These copies of the same value can drift apart. I want the tab and the drain cap to reference FuelCanItem.CAPACITY_ML, so the tab always produces full stacks. The comment should then say "full stacks" rather than quote a figure.

I'm doing this together with the related cleanup in RefuelingManager (drain cap and FuelCanItem.ML_PER_STEP), the payload outcome codes, the input policy mode check and the HUD layout numbers, so nothing keeps a private copy. I'm not inlining a new literal or adding a parameter to canFor, because the item class is the natural owner of its capacity. A test could check that each creative-tab can reports an amount equal to FuelCanItem.CAPACITY_ML. I still need to check that canFor and crudeCanFor accept exactly that value without clamping.